The shared helper used to raise errors has the cryptic name `od`, and its string-building companion is `bv1`. Both are called from many files, so readers can't tell what those calls do. They should carry descriptive names, with behaviour left exactly as it is.

Here, in `PostOrExchangeTask`, two paths call `od.i("call to 'resume' before 'invoke' with coroutine")`. One is inside the `started` branch and the other is in the else of the result handling. Both then return null or set `outcome` to null. Elsewhere, in `LongOpenHashSet`, an `od.u` call is followed by `throw null`. That suggests these helpers probably throw and never return, and the code after them only satisfies the compiler. The name `od` says none of this, so I'm renaming the object to `OutlinedThrows`. That name reflects that the throw is moved out of the caller into a shared function. Renaming the class, rather than adding wrappers, keeps a single entry point. Method names (`i`, `u`, `n`) and arguments stay the same.

The rename has to reach every caller at once, or the build breaks. That covers the coroutine classes, `CollectorWrapper`, `PresetRenamer`, `TaggedHolder` and others. `bv1` becomes `StringTemplates` in the same sweep. A test should pin down that the same exception types and message texts still come out of these paths, for example the resume-before-invoke message. A search should confirm that no reference to `od` or `bv1` remains.